The abstract list adapter's hook names are confusing. `createViewHolder` and `bindViewHolder` read like the RecyclerView.Adapter methods of the same names, although this class extends BaseAdapter. The "drop-down" names describe the Android mechanism rather than what the rows show. `getStableId` reads like a plain getter. Anyone writing a subclass has to work out which hook feeds `getView` and which feeds the drop-down rows. I want the hooks named after the roles they serve, item rows and header rows, with the docs matching. Behaviour must not change, and every subclass must keep working.

The class extends BaseAdapter and is generic over two RecyclerView.ViewHolder types. V1 is used by `getView` and V2 by `getDropDownView`. In both paths it builds a holder through an abstract factory when `convertView` is null, and otherwise reads the holder back from the view tag. It then looks up the item with `getItem(position)` and calls an abstract bind hook. `getItemId` is final and delegates to the abstract `getStableId`. Nothing here is broken. The trouble is the vocabulary. `createViewHolder` and `bindViewHolder` shadow RecyclerView.Adapter terms that don't apply to this class. The drop-down pair is named after the Android callback, not after its content, which is probably header rows in the subclasses.

This is a pure rename, because the abstractions themselves are right. `stableIdOf` replaces `getStableId`, because it computes an id from an item rather than exposing a property. `itemViewHolderFor` and `bindItem` replace the V1 hooks, and `headerViewHolderFor` and `bindHeader` replace the V2 hooks. I keep `getItemId` final so ids still come from one place, and I update its KDoc to name the new hook. I also extend the class KDoc so V1 is tied to items and V2 to headers. The view-tag recycling logic and the comment that binding must overwrite earlier state stay as they are.

Because all five hooks are abstract, every subclass breaks at compile time until it overrides the new names. That is useful: no stale override can silently linger. I still need to go through each implementation and any direct callers of the old names. I also need to check whether any subclass actually uses the drop-down path for something other than headers, because the new names would mislead there.

Behaviour is unchanged, so tests should pin the wiring rather than anything new. `getView` with a null `convertView` should create a holder through the item factory and bind through `bindItem`. `getDropDownView` should go through the header pair. A recycled `convertView` should reuse the tagged holder without calling a factory again. `getItemId` should return whatever `stableIdOf` yields for the item at that position.